The key-handling code in the AES utility's encrypt and decrypt methods uses cryptic local names (b_temp, b_new, index), so it is hard to see at a glance that the key is being fitted to 16 bytes. As part of a wider readability pass over the utility classes, these locals should have names that say what they hold. Encryption and decryption output must stay exactly as it is.

Both the encrypt and decrypt paths build the key the same way. They take the UTF-8 bytes of encryptKey and allocate a 16-byte array. They copy the smaller of the two lengths into it, so a shorter key is left zero-filled at the end and a longer one is cut off. They then wrap the array in a SecretKeySpec for "AES" before initialising an "AES/ECB/PKCS5Padding" cipher. The names hide that intent: b_temp is really the raw key bytes, b_new is the fixed-size padded key, and index is a copy length, not an index. I rename them to keyBytes, paddedKey and copyLength in both methods and leave every expression unchanged. That keeps the ternary bound, the System.arraycopy call and the cipher modes exactly as they are.

The duplication between the two methods suggests pulling the key preparation into one shared routine. I keep this step to renaming only, matching the rest of the pass, where locals and the "2"-suffixed methods in GsonTools and SharePrefUtil are renamed. Those method renames probably need their callers checked across the project. A test should pin down that behaviour is unchanged. It should check that ciphertext for a fixed key and content matches the current output, and that a round trip works for keys shorter than, equal to, and longer than 16 UTF-8 bytes, including a multibyte key whose encoding runs past 16 bytes.